In the trim and cut timelines, an add-clip button still shows at the end of the clip, even though the clip fills the width there. The content width the timeline reports also counts both paddings instead of only the track's span. Both should be fixed so callers measuring tracks get the right width.

Today the layout code places mAddClipTapHereView at the add button's left margin whatever the timeline type is. In TRIM and CUT the clip fills the width, so an add-clip button at its end does not belong. The fix is to hide it through showHideAddClipView(false) when mType.isTrimCut(), right where it is positioned. Separately, getContentWidth returns mContent's full layout width. That width is padding * 2 + length, so callers get the padding mixed in. I want it to return only the track's part, so I subtract getLeadingPadding() * 2. This assumes the leading padding equals the padding used in layoutContent, which I should confirm.

Because getContentWidth changes meaning, every caller needs a look for whether it wants the full width or the track width. The existing test that checks 400 + ceil(length) should read the content's layout params directly. The scroll view probably measures its child with no width limit, so TimelineContent should measure at exactly its layout width. A test should check that TRIM/CUT hides the add-clip view and that getContentWidth equals the track length.